Sprite2 still gets sprite sizes and draws rotation frames through the old Ui helpers. The rest of the codebase is moving to one set of Display2 names for image sizing and drawing. Sprite2 should use those same names so the sprite code reads consistently and the old duplicate helpers can be dropped.

Right now centerSprite computes halfWidth and halfHeight from Ui.spriteWidth and Ui.spriteHeight of spriteId. It halves each value, shifts left by 12 into fixed point and divides by 64. The paint path calls Ui.drawSpriteFrame with screenX, screenY, spriteId plus the animator's frameOffset, and one of 16 rotation frames derived from heading. Other classes like GridCell, NameEntry and WeaponToggle are switching the same calls to Display2.getImageWidth, Display2.getImageHeight and Display2.drawSpriteFrame. So Sprite2 is among the last users of the Ui names, and it needs to follow.

I'm only swapping call targets. The arithmetic, the rotation calculation and the argument order stay the same, so a sprite's centering and frame choice shouldn't shift. I still need to confirm that Display2.getImageWidth and getImageHeight return the same units Ui.spriteWidth and spriteHeight did. If they did, the /64 scaling stays correct. A good test is to check halfWidth and halfHeight for a known sprite before and after, and to check that the drawn rotation frame for a given heading matches.